Two Activity/View helpers misbehave. `isPermissionListGranted` reports success as soon as any one permission is granted, although callers expect it to mean every permission is granted. `showWithAnimation` expands views to the wrong height because the view is measured incorrectly before the animation starts.

`isPermissionListGranted` loops over the array and returns true on the first permission that `isPermissionGranted` accepts, otherwise false. That is "any granted", so a caller can go ahead with only part of what it asked for. The fix is to invert the check: return false on the first permission not granted, and true after the loop. An empty array then yields true, which is the usual meaning of "all of none". A test should cover mixed, all-granted and none-granted lists.

`showWithAnimation` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not MeasureSpecs, so the resulting size is wrong. It also captures `initialHeight` before measuring. I'll build a proper spec instead: EXACTLY at the parent's width, falling back to 0 if there is no parent View, and UNSPECIFIED for the height. Then I'll refresh `initialHeight` after measuring, which means it has to become a `var`. The collapse path still uses the pre-existing measured height, which fits there.